The ads provider interface doesn't match how the player now uses ads. Providers only request ads for a media item. They can't say which item to play, where to start it, or whether there is a pause ad, and their error and current-ad state are spread across separate flows. The interface should let a provider drive playback start, expose its error and current ad directly, and optionally supply pause ads.

Today AdsProvider exposes three getter functions returning StateFlows: one for AdsState, one for AdProgress, and one for the current AdState. It also has requestAds(mediaItem), which returns nothing, so the player still has to decide on its own what to load and where to seek. The reworked Player and LocalPlayer surfaces now carry adState, ongoingAdState, pauseAd and an adsProvider StateFlow, and errors flow as PlaybackException. I'm collapsing the provider's flows into two properties. adsStateFlow carries a nullable PlaybackException, and progressFlow carries the nullable AdState playing now, so the player can pass both through without translating them.

requestAds becomes start(mediaItem), which returns a MediaItemWithPosition. The provider can hand back a rewritten item, for example with ads stitched in, plus a start position, where null means the default. loadPauseAd gets a default null body so providers without pause ads need no change. Every implementation and caller of the old getters and requestAds has to move over, and AdsState and AdProgress may become unused, which still needs a look. Tests should pin down that start's returned item and position are what the player loads, and that a null position doesn't seek.